The badge screen's callback code, and several similar callbacks on other screens, reach into their activity or fragment through Java-style getter calls such as getBinding(), getUserViewModel() and getItemCount(). That style clashes with the rest of our Kotlin code. If those members are declared as Kotlin properties, the getter-call form will not even resolve. I want these call sites to use plain property access consistently, with no change in behaviour: loading indicator, empty views, paging and the user header must all act exactly as they do today.

BadgeActivityLambda dispatches on an index. Case 0 toggles the loading view with 0 or 8, the values of View.VISIBLE and View.GONE. Case 1 fills the check-in list and switches between the recycler view and the empty view based on the check-in adapter's item count. The next case handles the collected-badge pages. Page 1 replaces items, later pages append, and hasMore and page are updated on the activity's user view model. If hasMore holds and a userId exists, a SignBadgeContinuation is launched for the next page, and the collected layout's visibility follows the adapter's count. The last case loads the avatar, user name and nick pendant. Every one of these paths reads the binding, the user view model or an adapter count through an explicit getter call.

The need is consistency, and probably compilation. The activity exposes binding and userViewModel, and from Kotlin the idiomatic way to read them is as properties. If they are Kotlin properties, the getBinding() and getUserViewModel() forms will not resolve at all. Without having checked each declaration, I will treat property syntax as the form that works whichever way they are declared. Where a member comes from Java, as getItemCount() on the RecyclerView adapters probably does, Kotlin maps it to itemCount, and both forms reach the same method. So itemCount is purely a style fix with identical behaviour.

I am changing only the access syntax, not the logic. Some lines look odd: the raw 0 and 8 visibility values, the redundant casts to RecyclerView and CommonTextView, and the non-null assertion on signBadgeModel.data after earlier branches tolerated null. Other callbacks already use View.VISIBLE, but swapping constants here is separate from this task. Mixing unrelated cleanups into a mechanical rename makes the change harder to verify, so those stay out. The same goes for the rule that page is advanced before the userId check.

One detail deserves care. In the paging block, activity.userViewModel is read several times: for page++, for the hasMore check, and again when building the request. That is safe only if each read returns the same instance. It did with the getter, and with a property, including a lazy-backed one, it still does. So page++ increments the same object whose page is then passed to SignBadgeContinuation. The local userViewModel variable that sets hasMore keeps working on that same object too.

Other callbacks need the same treatment so the codebase does not end up half-converted. That includes BootloaderCallback, IntroductionClickListener, EditNickNameLambda, SignActivityCallback, HeadlinesCallback's adapter, recommendViewModel and userViewModel accesses, and the adapter data read in MyPostListCallback. Some call sites, such as activity.viewModel() and activity.adapter() in MyPostListCallback, or getCurrentPage() in EditNickNameLambda, look like real functions rather than getters. I leave those as they are. Beyond these, I still need to search the project for remaining getBinding(), getViewModel() and similar calls against members that are now properties.

Testing should pin down that behaviour is unchanged. The project must compile. Case 0 must still show and hide the loading view. An empty check-in or collected adapter must show its empty view and hide the recycler view, and a non-empty one must do the reverse. A full page must advance page on the shared view model and launch exactly one next-page request when a userId is present. The header must still load the avatar, name and pendant.